The payment fragments cannot survive the system recreating them, for example after a rotation or after the process dies in the background. On restore they either fail to instantiate or come back without their restaurant and listener, and then crash. They should recreate cleanly with the same restaurant and a working listener.

Today PaymentOffersFragment has only a two-argument constructor that stores the Restaurant and the PaymentActivityListioner in fields. When the framework restores a fragment it calls a public no-argument constructor, so instantiation fails because none exists. Even if one existed, both fields would be null and later dereferences would crash. The usual fix is to put the restaurant into the arguments Bundle, since it is already Parcelable and its key "resturent_intent_pref" is already in use, and to take the listener from the host activity in onAttach. I keep the existing constructor so current callers don't change; it now also sets the arguments. onAttach and onCreate only fill a field when it is still null, so the normal path keeps the caller's instances. One catch is that a restored restaurant is a parcelled copy, so the by-reference sharing of offer check flags that the doc comment promises no longer holds after a restore.

The same pattern goes into PaymentDetailsFragment and PaymentCompleteFragment. ReLoginForBaskeActivity should only add its fragment when savedInstanceState is null, so the restored fragment isn't duplicated. Casting the activity assumes every host implements PaymentActivityListioner, which still needs a look. A test should recreate the activity and check that the restaurant comes back from the arguments and the listener is non-null.